In the world boss code, two methods hold their entity in a local named just `h`: the join-level handler that drops leftover world bosses, and the method that spawns the boss for the running event. The name says nothing about what it holds, so anyone reading the spawn steps or the leftover check has to work it out each time. Please give these locals names that say what they are. Nothing about how world bosses behave should change: the same checks, the same spawn order, the same particles and sounds.

There are two places in this class where an entity sits in a local called `h`. In `onJoinLevel` it is whatever `e.getEntity()` returns. The handler cancels the join on the server side when that entity carries `WORLD_BOSS_TAG` and either no event is running or its UUID differs from `event.bossId`. In the inner class's `spawn()`, `h` is the `Monster` from `kind.type.create(level)`. That method positions it, runs `finalizeSpawn`, marks it checked for elites, applies monster levels if they are enabled, turns it into a world boss with a max hit, tags it, targets the nearest player, records `bossId`, resets `awake`, adds it to the level and emits particles. The one letter hides all of this, and in `spawn()` it appears on nearly every line.

I see no bug behind this. The trouble is only that the name tells the reader nothing. I am cleaning up similar locals elsewhere in the same pass, such as `frozen` for a ray distance, `vexAt` for a summon expiry time, and `top` for a hazard position. Each gets a name that states its role, and this class should follow the same rule.

For the handler I am choosing `entity`. The event can fire for any entity, and most of them are not bosses, so calling it `boss` would be wrong until the tag check has passed. I could instead call `e.getEntity()` three times inline, but a local keeps the condition shorter and easier to read. In `spawn()` the value really is the boss from the moment it is created, so I will name it `boss`. `monster` or `mob` would only repeat the type. `boss` also ties in with `bossId`, which is assigned from `boss.getUUID()` just before `addFreshEntity`.

Shadowing is the main thing to watch. The handler is static and reads the static field `event`, so its local must not be named `event`. `entity` does not clash with that field or with the parameter `e`. The inner class has fields `kind`, `level`, `x`, `z`, `bossId` and `awake`, and I still need to confirm it has no field called `boss`. If it does, the new local would shadow it without any warning. I will also leave the order inside `spawn()` exactly as it is. Setting `bossId` before `addFreshEntity` is what stops `onJoinLevel` from cancelling the fresh boss, and the comments next to those steps explain that.

None of the comments in these methods mention `h`, so they can stay as they are. I will also check that nothing else in the class or the package refers to these locals. Since they are method-local, nothing should, but a quick search costs little. Callers like `Bosses.makeWorldBoss`, `Bosses.setMaxHit`, `MonsterLevels.apply` and `Elites.markChecked` get the same object as before, only under a new name.

Because behaviour must not change, the real check is that the code compiles and the existing world boss behaviour still holds. If I write a test for it, it should cover the pair of facts that depend on each other. First, an entity tagged with `WORLD_BOSS_TAG` whose UUID does not match the current `bossId`, or that joins when no event is running, gets cancelled on the server. Second, the boss that `spawn()` creates has `bossId` set to its own UUID before it joins, so it is let through. A further useful check is that when `create` returns null, `bossId` stays null, so spawning can be tried again.